Readability cleanup for the world map scene and its sibling scenes. Several getSharedPreferences calls pass a bare 0 as the mode, which tells a reader nothing about intent. Some calls that register a marker as touchable cast it to a type it apparently already satisfies, which adds noise. The goal is clearer code that reads the way idiomatic Android code reads, with unchanged behavior for saved progress, billing preferences and level markers.

In WorldMapScene, prefs opens "in_app_billing_prefs" with a literal 0 mode, and nextLevel opens "levels" the same way. 0 is the value of Context.MODE_PRIVATE, so spelling it as the named constant changes nothing at runtime. It only states the intent, and it needs an android.content.Context import next to the existing SharedPreferences import. When a world is open, the marker loop calls a((org.andengine.c.c.d) levels[world]). WorldMarker is probably already an org.andengine.c.c.d, so the cast looks redundant. Before removing it I need to confirm that a has no overload the cast was choosing between. If one exists, dropping the cast would silently switch which method gets called.

The same two patterns appear in OptionsScene (the "sound" prefs and the knob registration), in BaseScene's button helper, in GameScene's "play_games" prefs, and in DownloadTask's preferences lookup, so I am fixing all of them together. DownloadTask also has throwaway locals (name, c, b) that I am inlining where they are used. Since the file names, the keys such as "points" + world, and the counter logic all stay as they are, nothing needs migrating. A test should confirm that nextLevel still returns world * 20 + min(finished, 19) + 1 for empty and non-empty score strings, and that open markers still respond to touches.